Several adapter and view classes carry misspelled or oddly cased names. In SmileWallMultipleAdapter there are `viewWidtd` and the capitalized `ItemRes`. Elsewhere there are `mConText`, `mCOntext` and `postion`. These typos make the code harder to read and search, and they break the usual Java naming conventions for fields and parameters. The names should be corrected to plain, conventional spellings across these classes. Behaviour should stay exactly the same: rows keep the same height, the same layout is inflated, and nothing else changes.

In SmileWallMultipleAdapter, the constructor stores the layout resource id in a field named `ItemRes`, taken from a parameter of the same capitalized name. It also computes `viewWidtd` as the screen width in pixels divided by `lineContentSize`. getView later inflates `ItemRes` when it needs a fresh row. It applies `viewWidtd` as the row height, either in a new AbsListView.LayoutParams or by setting `lp.height`. Nothing is functionally wrong here. The names are just a typo and a field that reads like a type name. I'll rename them to `viewWidth` and `itemRes`, and rename the constructor parameter to match so that `this.itemRes = itemRes` stays unambiguous.

I'm keeping this a pure rename rather than rethinking the field. `viewWidth` is really used as a row height, so a name like `rowHeight` might describe it better. But the value is one column's width, and rows are square cells, so `viewWidth` is still accurate and is the smallest fix for the typo. I'm also leaving the division-by-zero behaviour for a zero `lineContentSize` alone, since changing it would go beyond a rename.

The same cleanup covers the sibling files. WelfareTypeAdapter's `mConText` becomes `mContext`. SearchResultAdapter's constructor parameter `mCOntext` becomes `context`. SearchResultView.setData's `postion` becomes `position`. Each of these names is a private field, a local, or a parameter. Renaming a parameter doesn't affect callers in Java, so the public signatures stay source-compatible. A test would only need to confirm unchanged behaviour: rows get a height of screen width divided by `lineContentSize`, the given item layout is inflated, and the tag in SearchResultView still shows only at position 0. A clean compile is the main check.